The image helper classes (NetworkImage, NetworkImageHelp, ZLAndroidImageData, ZLAndroidImageManager, ZLImage) are still imported from the old net.zjyuan.framework.image package in the newest-news screen and the adapters. These imports should point at the net.ixrivik.framework.image package instead, so the app builds and stays consistent.

The newest-news class, which loads its list with request 13 and saves a favourite with request 5, imports NetworkImage, NetworkImageHelp, ZLAndroidImageData, ZLAndroidImageManager and ZLImage from net.zjyuan.framework.image. The project is moving to the ixrivik naming, and the app already has a com.ixrivik.invest.uii package. The image framework is probably going to live under net.ixrivik.framework.image, so every file that uses it needs the new package. Editing the import lines is enough. The class names and how they are used do not change, so there is no reason for wildcard imports or aliases.

The same edit is needed in the news sub-list adapter, ZnewestAdapter, ForumAdapter, AnalystAdapter and ConversationAdapter. Some of these do not import ZLImage, and those should stay that way. I still need to search the whole project for any other net.zjyuan references, including XML and proguard rules. The real check is a clean compile, plus one run that confirms network images still load in these lists.